ElementCharSequence.subSequence can return a sequence whose characters differ from the requested range. Indexes turn into node offsets and marks are recomputed, so the result can break the CharSequence contract. Callers should always get back exactly the characters between start and end.

Right now subSequence maps start and end to TextOffsets with getTextOffset and builds a fresh ElementCharSequence from them, keeping emptyTextContent, markParagraphs and paragraphMark. Because paragraph marks and empty-text substitutions are worked out again for the new range, the rebuilt sequence may not match the slice of the original. Marks that depended on context outside the range can appear or vanish, and two indexes that map to the same offset can collapse. The CharSequence contract expects the subsequence to equal the characters in that range.

I still want to keep returning an ElementCharSequence when it is faithful, since callers may rely on its node-offset mapping. So I first copy the exact characters from this sequence via StringBuilder.append(this, start, end), then build the new sequence. If its toString equals the copied text I return it, otherwise I return the String. Zero-length ranges and ranges that start or end on a mark are the cases a test should pin down, always asserting that subSequence(start, end).toString() equals the same slice of toString(). The Javadoc should also say that a String may be returned.